MusicPlayer sets the MediaPlayer's audio stream with the bare number 3, and only a comment explains that this means the music stream. Readers should be able to see the intent from the code itself. Behaviour must stay exactly the same.

Before the prepareAsync call, MusicPlayer passes the literal 3 to setAudioStreamType. A comment says 3 is AudioManager.STREAM_MUSIC. The code works, but anyone reading or reviewing it has to trust that comment, and a comment can drift away from the code. I will import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The constant has the value 3, so the player still plays on the music stream and nothing changes at runtime. The comment is no longer needed and goes away. The other comment, about prepareAsync returning at once, stays as it is.

I am not moving to AudioAttributes here, even though setAudioStreamType is deprecated on newer APIs. That would change behaviour, and this is only a readability cleanup. Several other classes use bare platform numbers in the same way, so they get the same treatment, such as View.VISIBLE or WRAP_CONTENT. There is no new logic to test. A compile and a quick playback check are enough.